The reference link handler records parsing failures through explicit getErrorMessages() calls, which reads like Java inside a Kotlin class and clashes with how the other link handlers are being written. Make the reference handler record its errors in idiomatic Kotlin style, with no change to behaviour. The same messages must be raised under the same conditions for missing or invalid topic and document oids.

Today, when a reference link is parsed, ReferenceLinkHandler reads REFERENCE_TOPIC_OID_PARAM or REFERENCE_DOC_OID_PARAM from mLink. On any failure it appends a LinkParsingMessage through getErrorMessages().add(...). The failures are a missing oid, an oid that resolves to nothing, and a topic that cannot be fetched again in UfLocale.preferred. The call style is probably left over from when AbstractLinkHandler exposed a plain Java getter. The other files in this change probably turn that getter into a Kotlin property or make it usable as one. If so, the call sites here should switch to property access, errorMessages.add(...). I'll still check the base class to see whether getErrorMessages() survives as a method, since a leftover getter would clash with the property's generated accessor.

The change is mechanical at all five call sites and keeps every branch and condition as it is. That includes the double lookup, retrieveByOid followed by retrieve, for topics. The thing to confirm is that errorMessages is still the same mutable list that callers read back, not a fresh copy. If it were a copy, the adds would silently go nowhere. A test should run links with a missing topic oid, an invalid topic oid, a failed locale association, a missing doc oid and an invalid doc oid. Each one should add exactly its matching message to the collected errors.